The match video player has two bugs. When the live type changes, the player that is actually showing (for example the fullscreen instance) keeps its old type, so the live label and the behaviour that depends on it are wrong. Dragging to seek far left can also produce a negative seek time in the progress display. Both should behave correctly.

In the method that handles a live type change, I fetch the active instance with getCurrentVideoPlayer(), call updateLiveLabel(), and then switch on player.liveType. The liveType parameter is never copied onto that instance. When the current player is a different object from this one, such as the fullscreen copy, the switch reads a stale value. I'll set player.liveType = liveType right after getting the player and before updateLiveLabel(). That way the label and the switch both see the new type. Whether updateLiveLabel reads from the current player or from this one still needs a look. A test should change the type while in fullscreen and check which branch runs.

In the horizontal drag handling, mSeekTimePosition is mDownPosition plus a delta scaled by duration, width and mSeekRatio. Only the upper bound is clamped, to totalTimeDuration. A leftward drag bigger than mDownPosition goes negative, and that value is passed to CommonUtil.stringForTime and probably used for the seek itself. I'll add a clamp at 0 next to the existing upper one. A test should drag past the start and expect a position of 0.